The splash screen's first-run flow is hard to follow. When the seeding of the edge tabs completes or fails, the main screen is supposed to open about a second later, but the code only shows unclearly named runnables posted with the observer, with no hint of what they call back into. The shimmer start call has the same problem. I want this flow to read plainly, with the success and failure paths each clearly leading to the main screen. Behaviour must not change: same delay, and the main screen opens on either outcome.

In the seeding branch, `Splashscreen` subscribes an anonymous `ka1` to `loadEdges(edgeTabKeys)`. The success callback `a()` posts `new yw0(this)` after 1000 ms, and the failure callback `a(Throwable)` posts `new xw0(this)` after the same delay. Here `this` is the anonymous observer, not the activity. Neither name says what the runnable does, and because the observer is anonymous, the runnables can only reach it through the bare `ka1` interface. Nothing in the type marks which method they should call. The comment already notes that the marker is written before loading finishes, so a failed load is never retried. Both paths therefore have to end in opening it.

I will add a named abstract inner class that implements `ka1` and gives the runnables two entry points, one per outcome. Each entry point delegates to an abstract hook: success goes to `openMainActivity`, and failure goes to a separate hook so the two paths stay distinguishable. The anonymous observer then extends this class. Its existing public `openMainActivity()` becomes the override, and it still needs to provide the second hook, so I need to check that it does. I could have the runnables call the activity directly, as the later-start runnable `ax0` does, but the observer is what gets passed here, and routing through it keeps the per-outcome behaviour inside the subscription. The class is non-static, which is fine because it is only created inside an instance method.

The two runnable classes have to be renamed and take the new type. `ShimmerLayout` must expose the descriptive start method; that still needs a look. A test should check that success and failure each open the main screen after 1000 ms through their own hook, and that the shimmer starts on the first run.